The string-to-string map converter depends on helpers with unclear names (sx0.w, rk5.g, and the vg3 builder with its b() method). Nobody can tell what these do without digging. The converter should say plainly what it does, using the standard Kotlin collection helpers for summing sizes and building the map. Its size and read behaviour must stay exactly as they are.

Today allocationSize works per entry: it adds the key's encoded size to the value's, puts that sum into an ArrayList through sx0.w, totals the list through rk5.g, and then adds sizeForLength. read takes an int count from the buffer and makes a vg3 sized to that count. It then reads that many key/value string pairs, key first, and returns vg3.b(). Going by how they are used, sx0.w probably appends to the list, rk5.g probably sums longs, and vg3 probably wraps a map builder whose b() seals it. I still need to check those guesses against their definitions before swapping them out. I'll use arrayList.add, CollectionsKt.sumOfLong, MapsKt.createMapBuilder(nitems) and MapsKt.build. Writing new helpers would add more local names, so I'd rather call the library functions directly. The unnamed imports are then unused and can go.

Behaviour has to stay the same. The list holds boxed Longs, so sumOfLong must take an Iterable of Long. The builder's capacity still comes from nitems, so a bad count fails the same way it does now. Duplicate keys should still let the last value win. I also need to check whether callers relied on the map returned by b() being read-only; build probably returns a read-only map too. A round-trip test should pin the total size, including the length prefix, and should also pin the entries read back and their order.